The URL-check test and the code it exercises depend on a source type with an unclear name, `g_2`, whose URI is read through an equally unclear accessor, `a()`. Path-to-source conversion goes through another opaque helper. Anyone reading or extending these tests cannot tell what the type represents. The source type should have a descriptive name and a readable URI accessor, so the test reads plainly and stays easy to maintain.

Right now `UrlKt.isHttpUrl` takes a `g_2` and reads `source.a().toString()` to get the scheme portion. `FileSourceKt.toSource` returns that same `g_2` by calling `h_2.a(new File(...))`. The test wraps `Uri.parse` in `new g_2(...)` and checks `source.a()` for a path. None of these names say that the object is a URI-backed source. I want one clearly named type that wraps a `Uri`. It should expose its URI through `getUri()` and give the file conversion a named factory, `fromFile`. The alternative is to keep `g_2` and only add comments, but that leaves every call site unreadable, so I rename instead.

Everything that references the old type has to move together: `UrlKt`, `FileSourceKt`, this test, and probably other callers that still need a look. The test's behaviour must not change. A path like "/data/books/book.epub" should still become the URI "file:///data/books/book.epub", and `isHttpUrl` on that source should still return false. The string-based helper should keep going through the new constructor. That way the existing HTTP and non-HTTP cases keep pinning down the scheme logic, which this refactor should leave alone.